When a question bundle's image zip is missing or can't be opened, looking up a question's image crashes with a null pointer error instead of simply producing no image. A bundle whose zip file is absent should behave like a missing entry: no picture, and the image viewer stays usable (for example, it still scrolls). Users should not lose the quiz screen over a missing file.

Right now Question.imageAtIndex calls QEVLARApplication.getBundleZip(path) and chains getInputStream(filename) directly onto the result. The surrounding try only catches IOException, so if getBundleZip hands back null for a zip it cannot open, the chained call throws a NullPointerException that nothing catches. The method's own comment already promises null for a missing entry or an undecodable image, so an unopenable zip should fall into the same bucket. I'll hold the zip in a local of type ZipResourceFile and only ask for the input stream when it isn't null. That leaves pictureStream null, and the existing code after the try should probably return null, though I need to confirm that path handles a null stream. I'll also widen the comment to mention the missing zip. Guarding here rather than making getBundleZip throw keeps the callers simple and matches the null-return style.

A test should assert that getBundleZip returns non-null for the demo bundle's real zip and null for a nonexistent file in the bundle folder. It should also check that a CaseImageView with no image can take a swipe and still has no drawable.